On the curated playlist screen, liking a playlist saves the wrong thing to favourites. It stores the first or second track instead of the playlist, so the playlist never appears among liked playlists and unliking it cannot remove it. Separately, adding tracks to a playlist crashes when the screen was opened without a title, after the list has already been changed. Liking should save the playlist itself, and adding tracks should work however the screen was opened.

In the like handler, the favourite is written using list.get(position). The position there is the tag value 0 or 1, so it picks a track from the track list rather than the playlist. Both the existence check and the insert into "favPlayLists" use that track's id and JSON. The unlike path deletes by the playlist's own id, so the like and the unlike never touch the same key. The fix is to use data, the playlist object the handler already marks with setIsLiked(true), for the key, the Gson payload and the existence check. Any exception in this block is still swallowed, so a wrong key would fail silently. That is why a test should check what actually ends up in "favPlayLists".

In the two add-to-playlist paths, the code calls myViewPagerAdapter.notifyDataSetChanged() after albumsVibezlist.setdata(list). That field is set only when the fragment was opened with a title. Otherwise the call throws after the list has already been marked as added. Null-guarding the field would avoid the crash but leave the header stale. The header pager holds one of two adapter kinds, so I notify through view_pager.getAdapter() instead. Tests should pin down two things. First, liking stores the playlist's id and JSON, and unliking then removes that entry. Second, adding tracks on the untitled screen refreshes the header without throwing and still reaches addTrackToPlayList.